The contact list screen launches the contact profile with a bare request code of 1001 and checks for a bare result code of 123. The profile screen sets that result code on its own side. The numbers on the two sides are only linked by coincidence, so one can easily drift from the other. These codes should have shared, named definitions that both screens use.

Right now PhoneUserListActivity opens ContactInfoActivity with startActivityForResult and request code 1001 in both branches of the click handler. Then onActivityResult switches on 1001 and looks for resultCode 123. In that case the profile screen has put the user number in the "un" extra, and the list dismisses its dialog and looks up a display name, falling back to "好友". ContactInfoActivity calls setResult(123, data) on its failure path. Nothing ties the two 123s together except that they happen to match. The same goes for the two 1001s. I'll put the request and result codes on ContactListBaseAct as REQUEST_OpenContactInfoAct and RESULT_CALL_SYS_MESSAGE. The subclass can then use them unqualified, and ContactInfoActivity can refer to ContactListBaseAct.RESULT_CALL_SYS_MESSAGE.

The values have to stay 1001 and 123 so that behaviour does not change. The case label needs a compile-time constant, so these must be static final ints. I'm doing the same cleanup elsewhere for crop, scan and password-lock codes. A test should launch the profile, have it return the call-message result with "un", and check that the list dismisses its dialog and resolves the contact name.